In the channel discovery list, the follow/unfollow confirmation dialog can act on the wrong channel. The position of the tapped row is captured when the popup opens and read again when the user confirms. If the list changes in the meantime, or the row's view is recycled for another channel, the app may join or leave a different channel than the one chosen. It may also write "following" or a follower count onto a card that now shows some other channel. The dialog should always act on the channel the user picked, and it should only update a card that still shows that channel.

Today, tapping the extra layout on a channel card captures `getAdapterPosition()` once and returns early if it is negative. It then looks up the board with `channels.get(position).internal` and builds a `PopupMenu`. The menu offers unfollow or follow depending on the current state. Each choice opens an `AlertDialog`, and the positive-button lambdas call `channels.get(position)` again. That index feeds `leaveBoard` or `joinBoard(..., BoardType.CHANNEL, false)`. The lambdas then write straight into `followersView`, setting either the formatted follower count in blue_gray_300 or the "following" string in light_green_500.

The trouble is that the index is read at popup time but used at confirm time. A popup and a dialog stay open for as long as the user wants, and the backing `channels` list can change meanwhile. An insert or removal can make the same index point at another channel. A shrink can make it point past the end and throw. The view holder itself can also be rebound to another item, because `RecyclerView` recycles its view holders. In that case `followersView` belongs to a card showing a different channel. Either way the user's confirmation could act on one channel and paint the label of another.

My fix is to read the model object once, in the same step that already gets the index, and keep it in a final local (`picked`). Both dialog actions then use `picked.internal`, so joining or leaving always targets the channel the user saw. I'd rather keep the object than look for it again by internal id when the user confirms. Its index could have moved, it may be gone from the list entirely, and the user's intent is tied to the channel, not to a row. Calling `notifyDataSetChanged` or rebinding instead would not fix the wrong-target problem.

For the label, I add a small helper on the view holder, `isShowing`. It checks that the current adapter position is non-negative and below `channels.size()`, and that the item at that position is the same instance as `picked`. The label is written only if this holds. Comparing by reference fits because `picked` came out of this very list. If the list has been replaced with new model objects, the check simply fails and nothing is written. That errs on the side of leaving the card alone, which I think is acceptable. If the card no longer shows that channel, the join or leave still happens, and only the optimistic label update is skipped. Whatever rebinding follows is left to show that channel's state.

The edge cases follow from this. The position can be -1 while a layout is pending, the list can shrink below the old index, the holder can be recycled, and the list can be unchanged, in which case behaviour matches today's. The unfollow path still shows `picked.followers`, the count stored in the model, which this handler does not change. The follow path still sets the text without waiting for a count update. I leave both as they are because they are outside this change. Nothing outside the holder needs to change, since `channels` is already reachable from the inner class.

A test should open the dialog for channel A, then insert an item ahead of it or remove one, and confirm. `joinBoard` or `leaveBoard` must receive A's internal id. Scrolling until the holder is rebound to B and then confirming must leave B's label alone. A third case empties the list before confirming and checks that nothing throws. The unchanged-list case should still update the label to the same text and color as before.